Whether a lawyer order counts as still "open" (waiting for acceptance or accepted) is decided separately in the order list, the letter order detail screen and the consult detail screen. The rule should live in one place so these screens cannot drift apart when statuses change.

Right now OrderDetailActivity computes its own open flag by comparing detail.status with OrderStatus.WAIT and OrderStatus.ONGOING, and uses it to show or hide ll_finish. ConsultDetailActivity repeats the same comparison for ll_answer. The list item inside OrderListPresenterImpl has a private isOpen() that reads bean.status. All three copies agree today, but any new status would have to be added in three places. OrderListPresenterImpl's companion already holds getStatusText, which both detail activities call for the status label. So a companion isOpen(status: Int?) sits naturally next to it and is reachable from the list item and both activities without a new helper class.

The parameter is nullable because detail.status may be null. A null status is neither WAIT nor ONGOING, so it counts as closed, which matches the current comparisons. The list item's private isOpen goes away in favour of the shared one. The activities no longer need the OrderStatus import. A test should check that WAIT and ONGOING are open, and that the other statuses and null are closed.